The payslip parser calls list, equality and list-building helpers on a project-local `CollectionSupport` class with its own `ListAccumulator` type. The rest of the codebase relies on the Kotlin standard library for these. Keeping a parallel set of helpers means two behaviours for the same operations, and extra code to maintain. The parser should use the standard Kotlin collection and intrinsic helpers directly. Hours breakdown, the built-in Thames Travel profile and profile loading, including the enabled flag, must behave exactly as they do today.

Right now the hours breakdown in `PayslipParser` collects positive basic, overtime and holiday entries into a `ListAccumulator` from `CollectionSupport.newListBuilder()`. It finalises that with `CollectionSupport.build`, then iterates over the result to sum it. `builtinProfile` builds its match names with `CollectionSupport.listOf`. Profile loading decides the enabled flag with `CollectionSupport.areEqual(columns.get(2), "1")`. Each of these has a direct equivalent in the Kotlin runtime: `CollectionsKt.createListBuilder` and `CollectionsKt.build`, `CollectionsKt.listOf`, and `Intrinsics.areEqual`. I want the parser on those, with the variables typed as plain `List` instead of `ListAccumulator`.

I'm swapping call sites rather than rewriting the breakdown loop with hand-made `ArrayList`s. That keeps the flow the same: build, finalise, check `isEmpty`, then `listIterator(0)`. It also keeps the comment's rule that zero or negative lines are skipped entirely. `Intrinsics.areEqual` is null-tolerant equality, so a null third column still gives `false`. I'd want to confirm `CollectionSupport.areEqual` did the same. A list returned by `build` is probably read-only, and the code only reads it afterwards, so that's fine. Two things still need a look: whether the `listOf` overload taking a `String[]` gives the same order and immutability, and whether any other file still refers to `CollectionSupport` or `ListAccumulator`, so the class can either be deleted or kept.

Tests should pin down several things. The hours sum and explanation should include only lines with hours above 0.0. A payslip with none of the three lines positive should take the empty-list branch. `builtinProfile()` should return match names "Thames Travel" then "Go-Ahead" with 192. A stored profile row should be enabled only when column 2 is exactly "1".